Several app tests open the game and log in from it before they do their real work, and each one copies that setup in its own way. The copies wait for different lengths of time and check for slightly different login text. In the role-report tests, if the game never hears the login, the wait simply runs out and the test carries on, so it later fails in a confusing place. The tests should share a single start-and-login step that stops at once, with a clear failure, when the login does not reach the game.

ReportRoleTest has its own private startAndLogin. It calls MainActivityTest.start() and JSBridge.login(), then polls up to 200 times. Each round sleeps 50 ms and idles the main looper, until some script in ConchJNI.SCRIPTS contains `").login("`. Nothing checks the result after the loop, so a login that never arrives goes unnoticed until the report assertions fail. JSBridgeTest and AppPayTest each repeat the same sequence with a different bound, idling style or match text. Only AppPayTest asserts the outcome.

I am putting one startAndLogin in MainActivityTest, next to start(), because every caller already uses that class. It starts the app, logs in, and asserts through SdkTestSupport.await that the scripts contain `PFManager").login(`. This makes the wait condition match what JSBridgeTest and AppPayTest already check. It is not simply narrower than ReportRoleTest's old match, which did not require PFManager but did require a quote after `login(`. I expect the game's login call to always take that form, but it is worth confirming that the role tests still pass with the changed check. Using await also means all callers share one timeout and one way of idling the looper instead of each keeping its own.

In ReportRoleTest, both tests call MainActivityTest.startAndLogin(), and the private helper and the ConchJNI import go away. The rest of the file, the report helper included, may still use shadowOf and getMainLooper, so I need to check whether those static imports are still needed. The tests themselves are unchanged: the login report still has to reach /receive/login and re-read /index_url.js, and Create, Level and the others still have to reach their paths. A missing login should now fail at the shared assertion.